Sorting recent sessions can fail or order them unpredictably. The session comparator never treats two sessions as equal: when two sessions have the same timestamp, it breaks the sort contract. The order should stay newest first, with pinned sessions ahead of unpinned ones, and equal timestamps should compare as equal.

In compareTo on OIMSessionRecentInfo, pinned sessions (isIs_top) come before unpinned ones. Within the same group, the code returns -1 when this session's getTimeLong() is greater than the other's, and 1 otherwise. So when both timestamps are equal it returns 1 in both directions: a.compareTo(b) and b.compareTo(a) are both positive. That breaks the antisymmetry rule of Comparable. Java's TimSort may throw "Comparison method violates its general contract", and at the least it can give an order that is not stable.

The fix is Long.compare(info.getTimeLong(), getTimeLong()). Putting the argument first keeps the descending order (newest first) and returns 0 on a tie. It is also safer than subtracting the two longs, which could overflow. The pinned/unpinned branches that return -1 and 1 are fine and stay as they are. A test should check that equal timestamps compare to 0 both ways, that the newer session sorts first in both groups, and that a pinned session always sorts ahead of an unpinned one.